The follow timeline has several defects. The "loading" placeholder never appears because the empty view is never placed in the layout. While scrolling, the video sometimes jumps to the wrong item and stays off by one, since the stored first-visible position drifts. A pull-to-refresh can briefly leave the list showing stale items. Load-in-progress tracking never clears, so paging can stall. Fix these so the feed loads, refreshes and autoplays reliably.

In onViewCreated the page_loading layout is inflated with attachToRoot false and handed to mListView.setEmptyView. setEmptyView only toggles visibility, so an inflated view that was never attached to a parent never draws. I add it to the fragment's root ViewGroup before calling setEmptyView. In the scroll handler, when the top item is not barely visible, the code calls mAdapter.setVideo(mFirstItemPosition++). The post-increment passes the current position, not the next one, and then mutates the field. The playing video stays on the wrong item, and the field drifts on every scroll event. Passing mFirstItemPosition + 1 picks the next item without side effects. That keeps mFirstItemPosition owned by whatever sets it from the list's first visible position.

loadData never sets mIsLoading, yet it is probably checked by the scroll-to-bottom paging logic, which still needs a look. I set it true at the start and clear it in both success and error, so a failed request does not block paging forever. On refresh, mItems is cleared, and I notify the adapter at once so the list never sees a cleared backing list paired with stale counts. That matters most if parsing fails or the status is not 200. Tests should pin down four things: the loading view shows before the first data arrives, the video goes to first+1 without the position changing, mIsLoading resets on error, and the list is empty after a refresh that returns nothing usable.